ClickTracker is currently imported from several different packages across the app (tracking, tracker, clicktrack, ViewClickTracker, viewclicktracker). OnZZSSClickListener and RoundTips now live in new packages, so the old import paths no longer resolve. Every caller, including the class holding the bottom tab bar and main page pager, should point at the single current location so the project builds consistently.

This class, which holds the bottom tab bar and the pager of main pages, imports OnZZSSClickListener from the listener package. It imports RoundTips from widget.dotview, next to BadgeView, and ClickTracker from a tracking package. Across the codebase the same ClickTracker appears under tracker, clicktrack, ViewClickTracker, viewclicktracker and tracking. That scatter is the real need. ClickTracker is consolidated under v1. OnZZSSClickListener moves to com.fendafen.zzss480.utility, and RoundTips to com.fendafen.zzss480.view. Because of this, stale imports stop compiling.

The fix here is only to rewrite the three imports; no call sites change. I could add aliases or leave forwarding classes at the old paths, but that keeps the duplication alive, so I'm updating each importer directly. I'll do the same in the other list items, ShoppingCartUtil, ViewPage1Fragment and the share helpers. BadgeView stays in widget.dotview, so I must not move that import along with RoundTips. The check is a full build plus a search for leftover imports of the old package names. I should also confirm that v1.ClickTracker keeps the same method signatures the callers use.